When a test context turns on the cloud gateway or the Eureka client, the framework's own gateway auto-configuration and Eureka's discovery-client configuration are not part of the module's auto-configuration set. The gateway and discovery beans these modules depend on can then be missing in tests. Each module should bring in every auto-configuration it needs, so that enabling a module in a test yields a fully working context.

In VxFrameworkModules, CLOUD_GATEWAY lists Spring Cloud Gateway's auto-configurations, among them GatewayAutoConfiguration, the Redis one and the classpath-warning one. It leaves out the framework's own VxCloudGatewayAutoConfiguration. CLOUD_EUREKA_CLIENT, by contrast, already lists its framework class, VxCloudEurekaClientAutoConfiguration, followed by EurekaClientAutoConfiguration. I am adding VxCloudGatewayAutoConfiguration to the gateway entry, ahead of the Spring classes, so both entries follow the same pattern. I am also adding EurekaDiscoveryClientConfiguration to the Eureka entry, because the client configuration alone probably does not register the discovery client. Listing these classes explicitly keeps module selection self-contained. The alternative, hoping a broader scan picks them up, leaves the module's contents implicit.

This goes together with test-support work. Since VxFrameworkTest will carry @EnableAutoConfiguration, I want to confirm that it does not double-register these classes. A test should start a context with the gateway included, and another with the Eureka client included, and assert that the relevant beans are present. Both class names should also be checked against the Spring Cloud versions in use.